Collection helpers such as arrayListOf, listOf and lazy are called through app.core.LazyFactory, a project class whose name does not describe what it does. Callers should use the standard Kotlin library entry points instead. That keeps the call sites clear and stops them depending on a confusing in-house wrapper.

In the Bluetooth permission lambda, the permission list (BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE) is built with LazyFactory.arrayListOf. NEARBY_WIFI_DEVICES is added after that only when SDK_INT >= 33. The same wrapper is used across the OTA fragments, the preference activity, the publish menu and the vehicle reminder helper, for arrayListOf, listOf and lazy. Kotlin's CollectionsKt and LazyKt already provide those functions, so the wrapper only hides them behind a misleading name. I am switching each call site to the stdlib function directly. Keeping the wrapper and renaming it would still leave an extra layer.

This file sits in app.core, the same package as LazyFactory, which is why it needs no import for it today. It does need an import of kotlin.collections.CollectionsKt. The list must stay a mutable ArrayList, because the SDK 33 branch probably appends to it. CollectionsKt.arrayListOf returns a mutable ArrayList, and the element order stays the same. A test should check the permission list on SDK levels below and at 33. Whether LazyFactory can then be deleted still needs a check for any remaining callers.